In the CEPCoreMonitorPlugin start method, the local names `stream` and `ms` are vague. `stream` suggests an I/O stream rather than an XStream instance, and `ms` says nothing about what it holds. I want clearer names so the startup code reads plainly, with no change in behaviour.

Right now `start` builds a `CEPCoreMonitor` and takes an XStream from `XStreamFactory.getXStream()`, storing it in a local called `stream`. It deserializes `/cepcore-monitor.xml` from the classpath root into a `MonitorProcessors` held in `ms`, passes that to `setMonitorProcessors`, and then casts `cepcore` to `CEPCoreWatch`. The trouble is only in the naming. A reader scanning the method could take `stream` for an InputStream, and `ms` does not say that it holds processors. I am renaming them to `xstream` and `processors` and keeping everything else the same.

Both are method locals, so nothing outside `start` is affected. I am deliberately not touching the resource lookup, the cast or the existing comments. Reworking how the configuration is loaded or checked would be a real behaviour change and belongs elsewhere. No new test is needed. The existing startup path should behave the same, which compiling and any current plugin start test would confirm.